The rock details screen exposes its view binding through a getter called getBinding2, even though the property it reads is registered as "binding" with a getBinding() signature. Callers such as the pager page selector and the atlas tests have to use the odd name. Local variables in the screen are also poorly named: the ads manager is called "instance", and the static property reference is called "act". Names should say what they hold and match the rest of the app, without changing behaviour.

RockDetailsActivity has a public accessor, getBinding2(), which casts bindingDelegate.getValue(this, propertyRefs[0]) to ActivityRockDetailsBinding. The static initializer registers that same property as a PropertyReference1Impl named "binding" with the descriptor "getBinding()L…ActivityRockDetailsBinding;". So the accessor name disagrees with the name the property reference records. Inside the activity, onCreate reads the binding through getBinding2() twice. onStart takes AdsManager.instance into a local called "instance" and then calls showBanner with bannerView. The static block stores the property reference in a local called "act". None of these names explain anything.

I will rename the accessor to getBinding(), which matches the registered descriptor and the way the other activities already read their binding. A second option would be to change the descriptor to match getBinding2. That would keep the odd name and make this screen differ from the others, so I am not doing it. Renaming a public method breaks its callers, so every caller must move with it. That includes PagerPageSelector, which uses it to switch the viewPager page, and AtlasTest, which uses it for tvTitle and bottomBar. Other code outside this file may also call getBinding2, and that still needs a search before the rename is complete.

Alongside this, I am renaming the local "instance" to adsManager and "act" to bindingProperty. This matches the adsManager naming that the sibling activities and click handlers are adopting. Behaviour does not change. The null check and lazy creation of AdsManager.instance stay as they are, and the banner is still attached on every onStart. The existing atlas test is the right guard: through the renamed accessor it should still see the "Quartz" title and still be able to switch to the description page via bottomBar.